On the add-widget screen, the status-bar setup wipes out any other system UI visibility flags already on the decor view. One example is the edge-to-edge layout flags, so the screen can lose its intended layout. The screen should keep those flags and still get dark status-bar icons on every API level.

In AddWidgetActivity, after the R+ path sets light system bars through InsetsHelper, the code calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask. Any layout flags set earlier, probably for edge-to-edge drawing, are cleared, and content can shift under or away from the bars. The fix is to read the current value with getSystemUiVisibility and OR in the light-status-bar bit. I'm not dropping the legacy call, because the comment says it is there so releases below R also get dark icons.

The main-screen lambda has the same overwrite pattern in both directions. It needs the mirror fix: OR in 8192 for light, and AND with its complement for dark, instead of writing 0. A test should check that a pre-existing layout flag survives and that the light-status-bar bit ends up set.